The instrumented UI test methods across the suite carry prefixes like j42_, j44_j45_, j59 or j67j66, apparently tied to some external journey numbering. These prefixes clutter the test names, break the readable sentence each name is meant to form, and go stale or mislead when tests cover more than one step or the numbering shifts. I want every test named purely by the behaviour it checks, for example "checkInByGpsAtTheStoreIsConfirmed", so reports and IDE runners read cleanly. Test bodies and behaviour must stay exactly as they are.

Right now the visit tests in VisitJobsTest are annotated JUnit methods whose names begin with a code: j42_ for the subordinates and visit-plan tests, j43_ for the target forms test, j44_ for the GPS check-in, j44_j45_ for the QR check-in with checklist answers, and j45_ for the checklist answer types. The rest of each name is already a camel-cased sentence describing the scenario. Other test classes use the same scheme without the underscore, such as j59 or j65 glued straight onto the sentence.

The prefixes add nothing the sentence doesn't already say, and combined ones like j44_j45_ or j67j66 show the scheme breaks down whenever a test spans more than one step. They also make sorted test reports group by an opaque number rather than by meaning. So the fix is simply to drop the prefix and keep the descriptive remainder, lowercasing the first letter where the prefix had been glued on without an underscore (j59AssistedOrder… becomes assistedOrder…), so every name follows Kotlin's lower camel case.

I considered keeping the numbers in a KDoc comment or a custom annotation, but nothing in these methods reads them, and the tests already document themselves through their names and inline comments. Backtick-quoted names with spaces would also be an option, but the existing style is camel case throughout, so I stay with it.

Edge cases are mostly about collisions: after stripping, two methods in one class must not end up with the same name. In VisitJobsTest the six remaining names are all distinct, and across the other classes the sentences differ too, so no clash arises. Since JUnit discovers methods by annotation rather than by name, ordering is not relied on here as far as I can tell, but I should still check whether anything in the project sets a fix-method-order or filters tests by a name pattern such as "j4*" in a build script or CI config; if so, that needs updating as well.

The change spans every test class that uses the scheme, including WastageTest, OrderTest, StoreTransferTest, ShelfLifeInventoryTest and WayBillsTest, plus any others still to be looked at. No new test is needed; what should hold afterwards is that the same set of tests runs with identical bodies and outcomes, only under the new names, and that a search for the old prefixes finds nothing left behind.